Several screens (password recovery, register, bind phone, rename) each repeat the same inline null-check-and-hide-soft-keyboard code before validating input. The keyboard should close exactly as it does now, but from one shared place, so the behaviour stays consistent and easier to maintain.

Today two of the branches in FindPasswordActivity's onClick, "get validate code" and "commit", start the same way. If getCurrentFocus() is non-null, they call imm.hideSoftInputFromWindow with that view's window token and HIDE_NOT_ALWAYS, then validate the phone number. BindActivity, RegisterActivity and MyRenameActivity repeat that exact idiom, and some of them keep their own InputMethodManager field just for it. MyRenameActivity also obtains imm in onCreate. All of these extend BaseActivity, so I'll have BaseActivity offer a hideKeyboard() helper. Each call site then becomes a single call instead of a copied expression.

The helper must keep the null-focus guard and the HIDE_NOT_ALWAYS flag so behaviour doesn't shift. It should still be called before validation, so the keyboard also closes when a toast rejects the input. In MyRenameActivity the imm field, its setup in onCreate, and the now-unused Context and InputMethodManager imports go away. In FindPasswordActivity I still need to check whether imm or its import is used anywhere else before dropping it. A check should confirm that tapping each button hides the keyboard, and that nothing crashes when no view has focus.